The account tests repeat the same steps in several places. Tapping a bottom-bar button means collecting every NaviButton from the decor view and clicking one by index, and this is written out in full wherever it happens. Logging in from the logged-out Account tab means pressing its login button, opening the login screen, entering credentials, waiting, and returning the result, and this sequence is copied into at least two tests. I want each test to state these user actions in one readable step. The behaviour each test checks must stay exactly the same.

Right now, in AccountTest, openAccount builds a fresh list of NaviButton, fills it with collect over the window's decor view, and clicks the button at index 3. The about-then-switch test repeats those same three lines and clicks index 0 and then index 3. Two tests also carry the same six-line login flow. It clicks R.id.blank_login, takes the next started activity-for-result from the shadow, opens it as a LoginActivity, calls logIn with the phone, the password and the expected "登录成功" toast, waits three seconds, and hands the result back to main. The copies do not differ at all, and both pass "secret1". The duplication makes the tests harder to read and easy to let drift apart.

I'll pull out two private helpers. One is a tapBottomButton(int index) that does the collect-and-click. The other is a logInFromTheBlankTab(phone, password) that runs the whole login flow. The second returns the LoginActivity, because the first test still checks that its result code is 123. I thought about letting openAccount take an index. But openAccount also clicks the favourites tab and idles, which the other test doesn't want after tapping 0 and 3, so a plain tap helper fits better. I also thought about having the login helper assert the result code itself. I'd rather leave that to the test that cares, since the second test only checks the child fragment.

The order of steps has to stay the same. The second test clicks index 0 and then index 3 with no idle in between, and idles only once after both. The tap helper must not idle, and openAccount keeps its own idle after the favourites click. The login helper keeps idleFor(3) before returnResult so the toast and async login finish as they do now. Because the buttons are collected again on each tap, two taps in a row may see a different set of views than the single shared list did. The bottom bar is probably static, so it should be the same, but that's worth a glance.

Once refactored, the tests should check exactly what they checked before. The first test still asserts the result code 123, the "小刚" header and that the child is an AccountLiveCollectFragment. The second still asserts BlankFragment first and then AccountLiveCollectFragment. Running the suite unchanged is the check.